In the social games (game_type "3", hosted by SocietyActivity), the page's calls to join or leave a voice team, to start and stop speaking, and to ask for another user's info do nothing today. The handler takes these codes and drops them. A player who joins a team never enters its audio room. Speaking never turns the microphone on. The page's getUserInfo_back callback never fires. The goal: joining puts the player in the team's audio room with the microphone muted, and the microphone is live only while speaking. Quitting leaves the room, and a user query is answered to the page with that user's profile.

SocietyActivity extends OnevsOneGameActivity and exposes the AndroidToolForJsToDinting bridge to the page as "gameApp". Its societyHandler already handles the CP gift (35) and the profile (34). JOINTEAM, LEAVETEAM, LOADINGSTART, LOADINGOVER and GETUSERINFO (32) all fall through to a bare break, so they are swallowed. The class comment even says there is "nothing to drive here." The bridge calls arrive, but nothing acts on them. That is the whole gap.

For the voice team I'll use AVChatManager. On JOINTEAM I mute local audio first, then call joinRoom2 with the teamid and AVChatType.AUDIO, so the player starts silent. LEAVETEAM calls leaveRoom2 with the same teamid. Speaking reuses codes 30 and 31, which the bridge sends as LOADINGSTART and LOADINGOVER. In this activity they mean the own microphone, so they map to muteLocalAudio(false) and muteLocalAudio(true). I won't hand these codes to OnevsOne's handler. Its loading handling has no place in a voice party, and sending them there would mix the two meanings.

The user query needs the network, so it can't run on the main thread. I read user_id from the message, then start a thread that calls NetUtil.getUserInfo with the signed-in user as the asker. That thread builds a JSON object from the fields the page probably needs: user_id, user_name, sex, city, birthday, total_charm and fri_st. It posts the JSON string back as a new code 33 (GETUSERINFOBACK). On the main thread, that case loads "javascript: getUserInfo_back(" plus the JSON plus ")" into wv_gamewebview. A JSONException is only printed, and the JSON built so far is still posted back to the page. Whether NetUtil.getUserInfo can return null for an unknown id still needs a look. If it can, the thread would fail before answering. Code 33 has to stay clear of the codes the base handler uses, which I should check. The class comment gets rewritten to describe the new behaviour.

The test drives the bridge directly. It signs a new user in to NIM, opens SocietyActivity for game 105 with game_type "3", and waits for /play/105.html. Then it pulls "gameApp" off the shadow WebView and idles the main looper after each team and speaking call. It should check that joinTeam puts the user in AVChatManager.members("team7") while micOn stays false. userSpeakBegin then turns the mic on, userSpeakOver turns it off, and quitTeam takes the user out of the team.

For the query, getUserInfo("100001") has to end in a loaded URL that starts with the getUserInfo_back call and contains "user_name":"甜甜". That proves the JSON went round the background thread and back to the page. This relies on the fake AVChatManager offering members and micOn, and on the test backend knowing user 100001. Both sit in the test support and probably need additions there.